The credit-card sheet handlers each hard-code the same Hebrew output header names when they build header cells: date, description, amount, deal amount and comment. The same literals are repeated in the Cal handler, the Isracard and Max handlers, and the generic credit handler. Elsewhere in the code, category names and sort options are also inline strings. If one spelling drifts, the merged result file gets inconsistent column names. We want every handler to use one shared definition of these header labels. Behaviour and the visible header text must stay exactly the same.

Right now the Cal credit handler loops over the header row. When a cell's string value matches one of its own CAL_* column-name constants (case-insensitive), it creates a PamonimExcelSheetHeaderCell. The column index comes from the loop, and the display name is passed as a literal: "תאריך", "תאור", "סכום", "סכום עסקה" or "הערה". The input-side names are already constants, so the matching side is tidy. Only the output side is duplicated. The Isracard, Max and generic credit handlers repeat the same five literals, and the generic handler adds "מטבע" for currency.

I plan to move these output names into shared constants: CB_DATE_HEADER_NAME, CB_DSC_HEADER_NAME, CB_AMOUNT_HEADER_NAME, CB_DEAL_AMOUNT_HEADER_NAME, CB_COMMENT_HEADER_NAME, and CB_CURRENCY_HEADER_NAME for the generic handler. Each handler then refers to these names without qualification. They probably live in PamonimConstants, which ShamirService implements. Since the handlers use them unqualified, PamonimSheetHandler probably needs to implement that interface or declare them, and I still need to check that. I could give each handler its own private constants instead, but that keeps the duplication, and the point here is one source of truth across handlers. I'll do the same sweep for the remaining literals: the generic handler's input column names and the "dd/MM/yyyy" date format, and in ShamirService the category and sub-category strings, the sheet name, the "NONE"/"ASC" sort values, and the income/expense labels.

The main risk is a constant whose value differs from the literal it replaces, for example a typo in the Hebrew or a different Unicode form. That would silently rename output columns and could break matching downstream. A test should run each handler against a sample header row and check that the resulting header cells have the expected indices, PamonimCellTypeEnum types and exactly the previous Hebrew names.